The web page screen opened from Terms & Conditions in the settings area has no test for how it behaves. The page should stay hidden behind the progress bar until its first load finishes, then show. It should keep ordinary links from navigating anywhere, and pass only mail links on to an email app. Without a regression test, a change could break any of this unnoticed.

I start from the settings screen the way a user does. I build it with `myC4p()`, click `lnTermsConditions`, and build `WebActivity` from the intent it started. Right after setup the `webView` should be INVISIBLE. From the shadow I take the registered `webViewClient` and call `onPageFinished` with the last loaded URL. After that I expect the `webView` to be VISIBLE and `progressBar` to be GONE.

Before that call I drain `nextStartedActivity` on the page's shadow. The home screen probably launches something of its own, likely a permission request, and I want later checks to see only intents caused by link handling. For links, `shouldOverrideUrlLoading` with an ordinary https URL should return true and start nothing. A mailto URL should also return true and start an intent. I assume it is a chooser, so I read the wrapped `EXTRA_INTENT` and check that its action is ACTION_SENDTO and its data string is the mailto address. Nearby test files get their own small isolation fixes. One clears `GlobalStorage.listCountries` in teardown, and another touches a pager page before selecting its tab.